The suspend task that drops the waiting-room fragment from the presentation home screen is hard to follow. It calls fragment-manager methods and types with unclear one-letter names, carries an unfamiliar metadata annotation, implements a raw Function2, and types its create result with an unclear unit type. Nobody can easily confirm that it removes the fragment and commits. I want it written against the standard AndroidX fragment and Kotlin coroutine APIs, so it reads plainly and matches the running-talk handler. It must behave exactly as it does now: remove the fragment, commit, then clear the activity's waitingRoomScreen.

Today invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then takes the manager from this.activity.t(), which is typed as androidx.fragment.app.q, and builds a transaction by constructing androidx.fragment.app.a around it. It calls i(fragment) and then e(). Only after that does it null out activity.waitingRoomScreen, so the activity stops holding the fragment. The meaning of i and e is unclear from the names. Judging by the comment and the flow, they are remove and commit. The annotation is ContinuationMetadata rather than Kotlin's DebugMetadata. The class implements raw Function2, and create is typed Continuation<UnitValue>.

I'll express the same steps through the public API. I take the manager from getSupportFragmentManager() and get the transaction from beginTransaction() instead of constructing one directly. Then I call remove(this.fragment) and commit(). I'll switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata, keeping its class, file, line and method values as they are. Function2 becomes Function2<Object, Object, Object>, and create returns Continuation<kotlin.Unit>. The order has to stay the same: the transaction is committed before waitingRoomScreen is cleared. commit() is asynchronous, so the field is cleared before the removal actually runs, just as today. The return value stays UnitValue.INSTANCE, and I still need to check how that relates to kotlin.Unit. I'm keeping commit() rather than a state-loss-tolerant variant, because changing when it may throw is outside this work.

StartedRunningTalkContinuation gets the same treatment. Its i04.i, t(), a, i, g, h and p(false) become throwOnFailure, getSupportFragmentManager, beginTransaction, remove, add, hide and commit. A test should check three things. After invokeSuspend, the fragment is gone from the support fragment manager once pending transactions execute. waitingRoomScreen is null. A failed Result passed in is rethrown, and the fragment stays in place.